H5Presenter is out of step with the rest of the codebase. It still imports the upload helpers from the old l4 package. It calls the course service and the debug check through getter-style calls that other callers no longer use. So the H5 practice flow (loading practice detail and uploading recorded practice files) breaks or fails to compile. It should use the same upload, HTTP service and debug APIs as the other presenters and models, and its behaviour should stay as it is.

Today H5Presenter does three things the old way. It fetches practice detail through Http.getCourseService().getPracticeDetail with an immutable mapOf. It builds the upload body with UploadRequestBody.create from the l4 package, together with an l4 ProgressListener. On upload failure it checks ApiH5.isDebug() before deciding which toast to show. The other callers I am updating now use different forms. They read Http.courseService as a property and pass hashMapOf. They use UploadBodyFactory.createBody with ProgressListener from the upload package. They read ApiH5.isDebug as a property. This presenter probably stopped matching those APIs when they moved.

The fix is to align the imports and call sites, not to keep the old names alive through shims. The other files drop their old forms outright, so adding adapters here would just leave two styles in place. I switch getPracticeDetail to hashMapOf because the other call sites do the same. That suggests the service expects a HashMap, and I still need to confirm the parameter type. I keep the anonymous ProgressListener subclass with its onProgress(progress, path) override. I need to check that the listener in the upload package is still an open class with that signature. I also need to check that createBody accepts an ArrayList of File and returns what upLoadService.uploadFile expects.

The behaviour must not change. Progress should still go to upLoadBean.progress. On failure, debug builds should still get the detailed toast with the message, file and time, and other builds the generic retry toast. A test should check both toast branches and that the practiceId parameter still reaches getPracticeDetail.